On the initial guide help screen, if the user changes the "do not show again" checkbox and the activity is then stopped and resumed, the box is restored to its earlier value and the choice is silently lost. The checkbox should keep whatever the user last set.

In onStop the activity dismisses mAlertDialogInitialGuide. Because the dialog is no longer showing, onResume calls createDialogInitialGuide() and builds a new one. It then sets mCheckBoxDoNotShowAgain from mIsChecked, which only holds the saved-state value or the default of checked. Nothing copies the live checkbox into mIsChecked before the dialog goes away, so a toggle made in the old dialog is overwritten with stale data when the new one is built.

The simplest fix is to read mCheckBoxDoNotShowAgain.isChecked() into mIsChecked in onStop, just before the dismiss. The existing restore in onResume then picks it up, and I update its comment to match. I could instead hook into dialog dismissal or listen for checkbox changes. Capturing the value in onStop is enough, though, and the comment there already says the dialog exists on every path that reaches onStop. I still need to check that onSaveInstanceState writes mIsChecked and does not read the checkbox directly. A test should toggle the box, push the activity through stop and resume, and expect the new value, then repeat the check after recreation.